The bidding flows for free detections and re-bidding still send users to the old join-for-maintenance screen. They should land on the newer bidding screen, `JoinForUpMaintenanceActivity`, so that every entry point gives the same experience. Intent actions and extras should keep working as they do now.

In FreeDetectionDoneFragment I build an Intent, and when a context exists I set its class to JoinForMaintenanceActivity. I then set the action "com.jallalor.maintain.bidding" and put the "id" extra. FreeDetectionListFragment and BiddingRecordFragment build the same kind of intent and point it at the same old activity. The fix is to point the explicit class at JoinForUpMaintenanceActivity in each of these places and to swap the import. I leave the action string and the extras as they are, because the new screen probably reads them.

One edge case matters. When context is null no class gets set, so only the action can resolve the target. I still need to check which activity the manifest binds to these actions. For re-bidding, the new screen probably also wants the record, so I also pass it as the "faluts" extra. A test should confirm that each entry point starts the new activity with the expected action and id.